The prop package fragment no longer builds against the current shared libraries. It still uses the old list refresh helper and item provider from the common base package, and the red-point manager and type mapping from the old shop data package. All three have been superseded by shared modules that the other mall and list screens have already moved to. Its view bindings also name no view ids, and its lazy-load hook uses a name the base fragment probably no longer calls. The fragment should compile and behave as before on the shared components.

Today the fragment pulls RefreshHelper and ItemProvider from the common base list refresh package, and RedPointManager plus RedPointTypes from the shop's own redpoint package. It reaches the red-point singleton through RedPointManager.Companion.getInstance(), which is the Java view of a Kotlin companion-object getter. It maps a shop type code to a red-point code with RedPointTypes.fromTypeCode. Its three @BindView fields, refreshLayout, groupChildType and scrollChildType, carry no id at all. Butterknife cannot bind a field that names no view, so these need real ids, probably R.id.refresh_layout, R.id.group_child_type and R.id.scroll_child_type. Its data start is an override of onLazyLoad that calls refreshChildTypes.

The cause is a consolidation across the codebase. Sibling screens such as the mall fragment and the mystery list fragment now take RefreshHelper and BaseItemBinder from com.demo.base.ui.widget.multitype. The prop package activity and the mall fragment take RedPointManager from com.evroro.basedata.red_point, reached as a Kotlin object through INSTANCE. The type-code mapping now lives as a top-level Kotlin function, typeCodeToRpCode, reached as RedPointConfigKt from Java. This fragment has to follow so that one red-point state is shared by everyone.

I could keep small adapter shims over the old packages, but that keeps two red-point singletons alive. The activity already calls RedPointManager.INSTANCE.release() in onDestroy and marks tabs read through the new manager. If this fragment marked child types read on the old manager, the two would drift apart. So I switch the imports and call sites outright. The anonymous String header row becomes a BaseItemBinder<String>. I keep its getViewLayoutId returning R.layout.item_wallet_str, and I assume the rest of its overrides match the new base class, which I still need to check. The override of onLazyLoad becomes loadData, because that is probably the hook LazyLoadFragment now exposes. I should confirm that in the base class so refreshChildTypes still fires exactly once, on first visibility.

Edge cases stay as they are. findRedPointType now receives RedPointManager.INSTANCE. A typeId of 0 still hides the RedPointView. The click handler still hides the tag view and marks the child read with a null callback. I need to check that MallRedPointHelper.findRedPointType accepts the new manager type, since it lives in com.shop and may still expect the old one. UserGoodsProvider must also be registrable on the new adapter. Both files probably need the same migration.

A test should check several things. Opening the fragment triggers loadData, and so refreshChildTypes. Each bound view resolves to a non-null view. Tapping a child type calls markRead on the shared INSTANCE with the code from typeCodeToRpCode. A child whose typeId is 0 shows no red point. The string header still inflates item_wallet_str.